The list adapters use inconsistent names for the shared cell-holder base type and its hooks, and some still point at types that no longer line up. CouponAdapter should build against the unified BeeFramework list-adapter base, so all adapters share one vocabulary and compile together.

CouponAdapter extends BaseListAdapter but still imports BaseCellHolder and uses it in its createCellHolder and bindData overrides. The base adapter declares both hooks in terms of CellHolder. It stores the holder as the view's tag and casts it back to CellHolder before calling bindData. That means these signatures no longer override anything, and the @Override annotations fail. CouponViewHolder also needs to extend CellHolder, or the value returned from createCellHolder would not match.

The smallest fix is to switch the import and the two parameter and return types to CellHolder and leave the bodies alone. Keeping a BaseCellHolder alias would only keep two names alive. The cast to CouponViewHolder in bindData still holds, because createCellHolder always returns one. Other adapters, such as CategoryListAdapter and SpecificationAdapter, are being moved to the same names. A build is the real test, plus a quick check that a recycled coupon row binds the right title and code.